The splash link button in FirstSplashActivity still refers to the old settings class in the utils package and its linkUrl field. The app's shared settings now live in common.AppSettings, so the button must read its link from there to keep building and opening the right page.

Right now FirstSplashLinkListener imports utils.AppSettings. Its onClick parses AppSettings.linkUrl and fires a VIEW intent. Any exception shows a "Network Not Available" toast. The settings class now sits in the common package, and the link from the server JSON is held in acLink. That field is null until it is set from the server's JSON or its cached copy. So this listener has to follow the move, or it points at a class that no longer holds the link. The simplest fix is to switch the import to common.AppSettings and read acLink. I won't add a wrapper or a getter, because the other listeners, such as ExitItemClickListener, also read the static fields directly.

I'll update the comment to name acLink, and I'll keep the catch-all behaviour unchanged. That still matters here. If acLink is still null, Uri.parse probably throws. That exception has to land in the catch, not crash the app. Any test should pin that down. A null acLink should give the toast, and a valid acLink should start a VIEW intent with that URI. Other files that still import the utils settings probably need the same switch, and that still needs a look.